ApplicationComponentManager only accepts a factory that implements its nested ComponentSupplier interface, so the application has to name and implement a type that belongs to the manager. We want the application to be able to hand over a plain anonymous object that simply declares createAppComponent(), with no shared interface between them. The AppComponent must still be built lazily, only once, on the first call to generatedComponent(), and any failure thrown while building it must reach the caller as the original exception.

Right now the manager stores a ComponentSupplier, and generatedComponent() uses double-checked locking on the volatile component field and componentLock to call componentCreator.createAppComponent() exactly once. InjectableApplication's constructor passes an anonymous ComponentSupplier whose createAppComponent() builds the module with the application and then the component. The only thing tying the two classes together is that nested interface, and that is what I want to drop.

I'll change the field and constructor parameter to Object and look the method up by name with getClass().getMethod("createAppComponent"). Since the application's object is an anonymous class and not public, invoking its public method can still fail on access, so I call setAccessible(true) first. The locking stays exactly as it is, so laziness and single creation don't change; only the call inside the lock goes through a private helper. Reflection wraps anything the factory throws in InvocationTargetException, so I unwrap it: RuntimeException and Error are rethrown as they are, and any other cause goes into an IllegalStateException. A missing or inaccessible method becomes an IllegalStateException saying the factory has no createAppComponent(). A return value that isn't an AppComponent would surface as a ClassCastException from the cast. What I give up is the compile-time check, so the error message matters.

InjectableApplication has to change with this: it passes new Object() with the same createAppComponent() body, and its comment should speak of a factory object instead of a supplier. Tests should pin down that the factory runs once across repeated and concurrent calls, that a RuntimeException from the factory arrives unwrapped, and that an object without the method produces the IllegalStateException.